The monitoring library's event-lookup call used by the generated analytics payload builders is being replaced, so this builder no longer lines up with it. When `providerName` is missing, it must still report "analytics_event_creation_failed" through the current logger API and then throw.

Today `build()` in `EarningsSummaryOpenTripHistoryMetadata` passes `providerName ?: run { ... }`. When the value is null, the block builds the message "providerName is null!", creates a `NullPointerException`, and gets an event from `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")`. The monitoring API now looks events up by key instead. Every sibling generated builder moves from `forEvent` to `forKey` and adds a `monitoring.Monitor` import, so I make the same change here. A local alias or wrapper would make this file differ from the generated pattern the others follow.

The event name, the message and the thrown exception stay the same; only the lookup call changes. I still need to check how `event` is used further down. Some siblings also change `.report(...)` to `.error(...)`, so a `report` call here probably needs the same change. The `Monitor` import is probably needed for the type that `forKey` returns, but that needs a look. A test should build without `providerName` and check two things: an NPE with "providerName is null!" is thrown, and exactly one "analytics_event_creation_failed" event is logged first.